The component wiring code is full of raw `(Provider)` casts on shared singletons such as `BackgroundExecutors.INSTANCE` and `TimeSources.INSTANCE`. One call also casts `webListenerSource.get()` to `WebListenerSource` before handing it to `WebListenerModule.provideListeners`. These casts add noise, hide the real generic types from the compiler, and produce unchecked or raw-type warnings. The sibling `AdComponent` does the same with `WebHelper.INSTANCE` and `SignalsHelper.INSTANCE`. I want these call sites to pass the objects directly, so the compiler checks the types and the wiring stays readable. Runtime behaviour must not change.

Right now, almost every factory in `ComponentImpl` that needs the shared background executor gets `(Provider) BackgroundExecutors.INSTANCE`. This includes `ReportSetFactory`, `GatewayFactory.create`, `RewardListenerFactory`, `VideoListenerFactory`, `ClickFactory`, `LinkFactory`, `PingSinkFactory`, `ReadySinkFactory` and others. `AdResponseFactory` gets `(Provider) TimeSources.INSTANCE` in the same way. Near the end of the file, the listener set is built with `WebListenerModule.provideListeners((WebListenerSource) this.parentComponent.webListenerSource.get(), BackgroundExecutorFactory.provide())`. None of these casts does anything at runtime, because a reference cast never changes the object. What they do change is what the compiler sees. A raw `Provider` drops the type argument, so any mismatch between what a factory expects and what the singleton supplies goes unchecked, and each site may raise a raw-type or unchecked warning.

The singletons are probably already `Provider` implementations with a concrete type argument. If so, the casts are redundant and removing them costs nothing. The same likely holds for `webListenerSource`: if it is a typed provider whose `get()` already returns a `WebListenerSource`, the downcast is dead weight. I still need to check the declarations of `BackgroundExecutors`, `TimeSources` and the `webListenerSource` field. I also need to check each factory constructor's parameter type to confirm that the argument fits without help.

I see other options. I could put `@SuppressWarnings` on the method, or keep the casts but make them generic, such as `(Provider<Executor>)`. Suppressing warnings only hides the problem. A typed cast repeats information the compiler already has and would need updating if the executor type changes. Passing the instance directly is the only option that lets the compiler confirm each binding, so I am taking that approach everywhere.

There are edge cases to watch. If a factory's constructor is overloaded, dropping a raw cast could change which overload is chosen. I need to check this for any constructor where more than one overload could accept a `Provider`. If a parameter is declared as, say, `Provider<ExecutorService>` and the singleton is a `Provider<Executor>`, the code that used to compile through the raw cast will now fail. That failure is useful, because it surfaces a real mismatch, but I must fix it properly rather than bring the cast back. For `provideListeners`, if `get()` actually returns `Object`, the cast is required, so I have to confirm the field's generic type first.

The same cleanup belongs in the sibling `AdComponent`. There, `SdkProvider`, `ListenersProvider`, `SettingsProvider.create`, `ListenerBridge`, `InputProvider`, `GestureFactory`, `MeasureFactory` and `MeasureProvider` all receive `(Provider) WebHelper.INSTANCE` or `(Provider) SignalsHelper.INSTANCE`. That class should get the identical treatment, so the two component classes stay consistent. I should also search for other wiring classes that still use this pattern.

The main check is that everything compiles with no new warnings. Beyond that, a test should build the component graph and confirm a few things. The providers that depend on the background executor, such as `rewardListenerProvider` and `pageSinkProvider`, should still resolve without errors. The web listener set should still pass `AdUtils.checkNotNull`, with an empty source set simply adding nothing. Since the change is purely about compile-time types, these tests should pass unchanged before and after.